The Band 7 face detail screen is hard to read and maintain. Dialogs, the download pipeline, LiveData updates, the action bar and Glide are driven through short, unclear calls. The view model's members also no longer match what the screen uses. The "share" button links to the Play Store listing of the wrong package, so shared links do not open this app. The Bluetooth state receiver is never released when the screen is destroyed, so it can outlive the activity. The screen should work against the view model's current, readable API, share the correct store link, and release the receiver on teardown.

Today the activity builds every bottom sheet through a type called `ha.a_2` and calls `b()`, `d(view)`, `c(true)`, `e()` and `a()` on it, plus a raw field `f`. From the call sites these appear to mean init, set content, cancel on outside touch, show and dismiss, but the names are unclear. The download is wired as `xf.a_2.a(hi.b_2.b(url).h(bf.a_2.a()), …)`. LiveData is set with `j(true)`, the action bar is hidden with `f()`, and Glide uses `DiskCacheStrategy.a` and `.F(...)`. The activity also reaches into `viewModel.storage`, `viewState`, `installationState`, `activityEvent` and `translate`. The view model now exposes `preferences`, `isDownloading`, `errorStatus`, `successStatus`, `downloadingDialog` and `downloadDisposable`, so this file has to move to those names or it will not line up.

My plan is to use the named `com.bradavo.miband6.dialogs.DialogSheet` everywhere, with `init()`, `setContentView`, `canceledOnTouchOutside(true)`, `cancelable = true`, `show()` and `dismiss()`. Each sheet keeps the same order and the same options it has now. The not-connected, downloading, help and installation-failed sheets should each behave exactly as before. `InstallationObserver` is already being moved to the same type, and it assigns `installationFailedDialog` directly, so that property's declared type has to become `DialogSheet` as well.

For the download I'll write it as `CacheDirs.download(url).observeOn(AndroidSchedulers.mainThread()).subscribeBy(...)`. I keep the existing three handlers in rxkotlin's onError, onComplete, onNext order: `DownloadErrorHandler`, `BinFileCopyTask` and `ProgressUpdateHandler`. The result goes into `model.downloadDisposable`, and the dialog goes into `model.downloadingDialog`, which is the field `BinFileCopyTask` now dismisses. The main-thread scheduler matters because the completion handler touches the dialog and `isDownloading`. Setting `isDownloading.value = true` before the sheet appears is correct, since this runs on the main thread. I won't switch to `postValue` here.

For the favourites, I'll switch to `preferences.getStringList`/`putStringList`. The loop that strips every occurrence of `objectId` stays as it is, so duplicates left in old stored lists are still cleaned up. I'll also replace `translate` with `localizedName` for the language and type labels. `installationPending` gets `@JvmField`, probably because Java classes such as the click listeners read or write it as a plain field. I still need to check which callers touch it and make sure none of them still use a getter.

Two real behaviour fixes come along with this. The share text points to `com.example.ralrenia`, and it should point to `com.bradavo.miband6`. The `bluetoothStateReceiver` gets unregistered in a new `onDestroy`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that it is registered unconditionally in `onCreate`, before any early return or permission branch. Otherwise an activity that finishes early would crash on teardown. I also still need to check how `onPause`'s finishing-only cleanup interacts with the disposable and the dialogs, so that `onDestroy` does not release anything twice.

Tests should cover these points:
- Toggling the favourite once leaves no copy of `objectId` in "favList" when it started with duplicates.
- The share intent carries the corrected package URL.
- A download sets `isDownloading` to true, and on completion `BinFileCopyTask` sets it to false and dismisses the sheet.
- Destroying the activity does not leak the receiver or throw.
- A true value on `errorStatus` produces an installation-failed sheet stored on the activity, which `onResume` can later dismiss when an installation is pending.